The Javadoc comments on the careful-settings and careful-option Robolectric tests begin with labels such as "Job 2", "Jobs 4 and 5" and "Jobs 2 and 7". These numbers point to a numbering that a reader of the code cannot look up. A newcomer cannot tell what "Job 3" means, and the labels will go stale as the work moves on. The comments should say only what each test and test class covers, in plain words, and read on their own.

In CarefulSettingTest the class comment reads "Jobs 2, 3 and 7", and each test method comment starts with a job label. That covers opensWithGuideAndDeletesAll, rowOptionsChange and editAddOrderAndBack. CarefulOptionTest does the same on its class comment and on editorChangesOnePhoto and optionsApplyToAllPhotos. After each label the comments already describe the behaviour under test: the guide shown once, "delete all", the quantity dialog with five presses, paging, border and so on. So the labels add nothing a reader can use. They only tie the tests to an outside list of jobs that the code does not define.

I could keep the numbers and explain them somewhere, but that keeps the tie and would need upkeep. I will drop the prefix and keep the description, making its first word a capital, so each comment still says what is checked. Only comments change: no test logic, assertions or names, so behaviour stays the same. Other test files probably carry the same labels and still need a look, so that none are left behind. Searching for "Job " in comments across the test sources should find them. No new test is needed. The existing suites should still compile and pass unchanged, and that is the only check this asks for.